Our views and fragments reach layouts, view ids, strings and styleable attributes through an `AppResources` wrapper instead of the Android-generated resource class. Examples are the toolbar with a title and two optional icons, the banner view, the ticket goods binder and the order screen. This extra layer hides where resources come from. It makes IDE navigation and resource tooling less useful, and it has to be kept in sync by hand. Every resource lookup in these classes should use the standard `R` class of the module that owns the resources, with no change in how any screen behaves.

In `ToolbarTwoIconView`, `initFromAttributes` does the following:
- It inflates `AppResources.LayoutRes.toolbar_two_icon` into itself.
- It reads its attributes through `AppResources.Styleable.ToolbarCustomView` and its index constants: `titleText`, `iconRight` and `imageLeft`.
- It finds every child through `findCachedView` with `AppResources.IdRes` ids: the two image views, the two icon containers and the title text view.

`setLeftIcon`, `setRightIcon`, `setTitle` and the two click-listener setters follow the same pattern. So every resource this view touches goes through `AppResources`, and it is unclear how that class relates to the generated `R`. Probably it just mirrors those values. Either way it is a second source of truth that must be updated with every resource change. It also breaks the link IDE tooling draws between code and resource files.

My plan is to point each lookup at the generated class directly. That means `R.id` for views, `R.layout` for inflation and `R.styleable` for the attribute array and its indices. The import changes from `ru.rambler.buyticket.AppResources` to `ru.rambler.buyticket.R`.

I am not making `AppResources` delegate to `R`, because that keeps the indirection I want to remove. I am also not copying the static nested-class import style that `OrderFragment` uses (`IdRes.viewGlasses`, `LayoutRes.fragment_order`). Fully qualified `R.id.x` reads the same everywhere and is what tooling expects. In `OrderFragment` I am replacing those four nested imports with a single `R` import.

The package of `R` matters. The toolbar and the order screen live under `ru.rambler.buyticket`. `BannerView` and `VTicketGoodsInfoBinder` use resources from `ru.rambler.kassa.sdk`, so each file has to import the `R` of the module that actually declares its layouts and ids.

There is also a subtle point about library modules. Their `R` fields are probably not compile-time constants. That is fine for `BannerView.onClick`, which compares ids with if/else rather than a switch. It would not be fine for `@BindView` annotations. Those appear in `OrderFragment`, which I believe is in the app module, but that is worth confirming when it builds.

Behaviour in the toolbar must stay exactly as it is:
- Inflation still happens before any lookup, and without attributes the containers keep their enabled state from the layout.
- The title attribute is applied only when the string is non-null and non-empty.
- Each icon resource is read with a default of -1 and used only when it is greater than 0. Otherwise its container is disabled.
- Click listeners still attach to the containers, not the image views, so the whole container stays tappable.

Because only the source of the integer constants changes, none of these conditions should need touching.

Beyond the four files above, any other class still importing `AppResources` or its nested classes needs the same treatment. Once nothing references it, `AppResources` itself can probably be deleted, but I should check for remaining users first.

A test should inflate the toolbar with a title and both icons set, and check three things: the title text is shown, both containers are enabled, and both images hold the expected drawables. A second case should omit the icon attributes and assert that both containers end up disabled. It is also worth checking that tapping a container invokes its `Function0` listener. For the banner, a test can click `ivBanner` and `ivClose` to confirm the id comparisons still route correctly.